When a scanned vCard or MeCard result has a contact name, the result screen should show that name in its toolbar title. Today the title stays at the app name. Users need to see at a glance whose contact they scanned.

ResultScan is an AppCompatActivity, but in both branches that build the "Search … on google" row it sets the title with getActionBar()?.title. That is the framework action bar. Under an AppCompat theme the visible bar is the support one, and the framework bar is probably null. The safe call then quietly does nothing, and the title remains the default. The existing comment even says the framework bar is skipped when absent, which explains why nothing visibly fails. The fix is to write the name through supportActionBar?.title in both places. The name is FN if present, otherwise N. I keep the safe call in case a theme has no bar at all.

ResultScanTest needs an assertion on activity.supportActionBar's title. When the rows include "Save Contact (name)", the title should equal that name. For a non-contact result like CODE_39 text, it should fall back to R.string.app_name.